Cancelling an order's geofences fails to remove a fence that was added after the service had already processed a location update. The stale fence stays stored and keeps being monitored. Cancelling by order should remove every stored fence for that order, however late it was added, because otherwise callers cannot stop tracking a newly added order.

In both service variants, cancelAllDynamicGeofencesOrder checks that the stored fences from preferenceUtil.getFences are non-empty. It then walks the keys of getAllFences() by index and removes from storage every key that contains the order id as a substring. The cache appears to be populated once the running service has handled a location fix. Any fence added after that is in storage but missing from the walked map, so its key is never visited and the fence survives the cancel. The fix is to walk the keys of the stored fences rather than the cache. I take a fresh snapshot from getFences, which the code already calls right there. Removal edits storage, not this snapshot, so its size stays fixed during the index loop. I rewrite the doc comments in both variants to match.

The test needs to pin down the ordering that triggers the bug. It adds fence A12-7, starts the service, and delivers a fix through lessFrequentLocationCallback. Then it adds B3-9, starts the service for it, and cancels through removeGeoFenceWithRegion with orderId B3 and STORENUM 9. The stored keys should end up exactly A12-7-100 and A12-7-500. The subclasses that run this abstract test cover both service classes.